PayOrderTask reports outcomes to its handler with bare numbers as the message type: 268435457 for success, 268435458 for failure and 268435460 for a message carrying a custom object. Readers cannot tell which is which without looking the numbers up, and the same numbers are copied across many other tasks and views. A typo would send the wrong kind of result with no warning. The order payment and confirmation paths should state these result kinds by name. The values the handler receives must stay exactly as they are, so callers see no change in behaviour.

PayOrderTask sends every result through mHandler.sendObjectMessage, with a raw integer as the first argument. Success after a confirmed order (status 0) uses 268435457. Empty JSON, a non-zero status, a JSONException, or missing request parameters use 268435458. Two paths use 268435460 to pass a server-provided object back to the caller: one hands over resultInfo, the other hands over msg when the order reply is not accepted. The second argument carries a detail code, such as 36867 for success, 36868 for failure and 36869 for bad input. The problem is only readability and fragility. Nothing ties these three numbers to their meaning.

Task is the shared base class for these workers, so the result kinds should be named there, as Task.TASK_OK, Task.TASK_FAILED and Task.CUSTOM. I prefer this to a private constant inside PayOrderTask. The same values, two or three per file, appear in GetBonusTask, GetConsigneeTask, GetOrderDetailTask, ConnectServerTask, DownloadHeadTask, GetShippingList, HomePageFragment and CreateHeadView. A per-file constant would just spread the duplication around. I still need to check that the Task constants hold exactly 268435457, 268435458 and 268435460, because receivers probably switch on msg.what. Any difference would silently send results to the wrong branch.

I am deliberately leaving the detail codes (36867, 36868, 36869) as literals. Naming them is a separate question, and that meaning belongs to the receiver of this task. Control flow stays as it is: the early returns after the parameter failures, the break after the confirm step, and which path sends which payload. Only the first argument changes at each call. The edit has to cover every file that uses these numbers, including places that set Message.what directly, as CreateHeadView does. Comments that quote the old number, such as the one in GetBonusTask, should name the constant instead. Files that start using Task from outside its package need the import.

A test should record what reaches the handler on each path before and after the edit. It should confirm success still delivers 268435457 with 36867, failures 268435458 with 36868 or 36869, and the custom-object paths 268435460 with their payload intact. A direct check that the three Task constants equal those values would guard against drift.